When a podcast plays, its episode name shows up in the wrong place. The media notification shows "Podcast" as its title and the episode name as the secondary text. The episode name should be the title, with "Podcast" underneath, in the notification and on the play screen's title.

Song.Builder takes its arguments as of(title, artist) and stores them in that order. The podcast code probably passes the podcast label first and the episode name second, as if the order were artist then title. As a result the song's title becomes "Podcast" and its artist becomes the episode name. Everything that reads the song then shows them swapped: the notification's EXTRA_TITLE and EXTRA_TEXT, and probably the play screen's play_title_text_view.

I could rewrite each call site. But the callers are internally consistent, and "artist, title" is the natural order for a song. So I reorder the Builder's constructor and its static of to take (artist, title), along with the field order. I still need to check every caller of Song.Builder.of: any caller that already passes the title first would now be swapped the other way.

In the notification test, I pin down that EXTRA_TITLE holds "Talk 1: Early Birds" and EXTRA_TEXT holds "Podcast". In PlayFragmentTest, I wait until play_title_text_view reads "Story 1: Vinyl Days" before pressing play.